When a user changes the habit reminder or switches meal reminders on or off in settings, the new choice is saved, but the scheduled alarms are not updated. A disabled breakfast reminder keeps firing, and a new time takes effect only when something else re-arms the reminders. Alarms should follow the saved setting straight away.

In SuspendTask, variants 11 and 12 first write the habit reminder or the meal reminders to the user document. They then store the local copy through preferences.setHabitReminder or setMealReminders. After that they return Unit, either directly when the store does not suspend, or at label 2 after resuming. Nothing in this path touches the alarms. The local copy changes, but the armed alarms still reflect the old settings until some other code path re-schedules them. That other path probably runs at startup.

I want the arming to happen at one point after the local store has succeeded, whether or not the store suspended. So the non-suspended result should fall through into case 2 instead of returning early. Case 2 then calls throwOnFailure. For variant 11 it calls NotificationHelper.scheduleHabitReminder, and for variant 12 it calls MealReminders.scheduleAllMeals, each with the target. This relies on those schedulers cancelling alarms for reminders that are turned off. That still needs a check.

Scheduling needs a Context. Analytics has none, so it gets the app context as a new constructor field, and ComponentBuilder passes it in. A test should turn breakfast off from the settings page. It should check that the breakfast meal alarm disappears while the lunch and dinner alarms remain.